The map recording which level a player's lights were placed in, and the local that reads back from it, have names that are easily mixed up with Minecraft light levels and with `level`. Rename both so each name says what it holds. Behaviour must stay exactly the same.

In ModEvents, a static map keyed by player UUID records the Level where that player's light blocks were placed. Each time this code runs, it writes the current level into this map and gets the old value back. If the old level differs from the current one, it clears the lights there and forgets the player's last position. The map is called `playerLightLevel` and the returned value `lightLevel`. In Minecraft, "light level" usually means brightness from 0 to 15, so both names suggest a number, not a dimension. `lightLevel` also sits right next to `level`, which makes the comparison hard to read. I'll rename the map to `playerLightsLevel` to match `playerLightBlocks`, and the local to `previousLevel`, because it holds the value that `put` replaced.

This is a pure rename. The put-then-compare logic, the null check and the identity comparison all stay as they are. The only other use is the `remove` call in the cleanup path, and it needs the same new name. The map is private, so the rename can't break anything outside the class. Compiling is the real check here. An existing test for clearing lights on a dimension change, if there is one, should keep passing without edits.